The job edit form decides when the engineer selector is enabled, and whether a job is leaving its first status, by comparing job status against a bare literal 1. Other code refers to that status by its named meaning. Readers have to guess what 1 means, and the checks can drift from the rest of the codebase. The form should express these status checks by name, with no change in behaviour.

In frmJobEditDetails, cboEngineerActionPerformed acts only when mi_OldJobStatus is 1, thisJobNewStatus is no longer 1, and the engineer combo has a selection. The header-loading code disables cboEngineer when thisJob.getInt("status") is 1. That 1 is the unassigned state, but nothing in this form says so, not even a nearby comment. Elsewhere the same values are being written as Job.JOB_UNASSIGNED, Job.JOB_ASSIGNED and Job.JOB_CANCELLED, so I'll use Job.JOB_UNASSIGNED in all three comparisons. I won't introduce a local constant in this form. That would give the codebase a second name for the same status. The swap only preserves behaviour if Job.JOB_UNASSIGNED really equals 1, so I'll confirm its value before relying on it.

While I'm here, the cast of thisJobEngineerCBM to DCSComboBoxModel before setSelectedViaShadow is redundant. The other branch already calls that method without a cast. A test should pin the unchanged logic. At the unassigned status the engineer combo is disabled. The selection handler acts only on the move away from unassigned, and only when an entry is selected.